The screen tests repeat the same small helpers from class to class. The start-screen tests and the "my" screen tests each keep their own copy of "fill in phone and password on the login screen and tap log in". Several classes also have their own way of checking which screen an activity opened next, of hosting a lone fragment, and of faking a camera shot. The copies drift apart and make each test class longer than its checks. I want these shared steps defined once, in the common test base, and every test class to use them, with no change to what the tests check.

The start tests have a private `startedBy(Activity)` that takes `nextStarted(activity)` and returns the component's class name. Each call site then compares that name with `assertEquals` against some activity class. They also have a private `loginWith(phone, password)` that builds a `LoginActivity`, fills `user_phone` and `user_psw`, and clicks `login_btn`. `MyTest` has a private `logInOnScreen` with the same body, plus its own `host(Fragment)` and a `takePhoto` helper. The duplication is plain, and the assertion style is noisy: `assertEquals(X.class.getName(), startedBy(a))` appears in the guide flow, after login, and in the loop over the main screen's buttons.

I'll move the login-screen helper into `AppTestBase` under the name `MyTest` already uses, `logInOnScreen`. I'll add a base helper `started(activity, screenClass)` that asserts the next started intent targets that class. Then the start tests can drop both private helpers and their `android.app.Activity` import. `Dialog` and `EditText` stay, since other tests in the class still use them. I prefer an asserting helper to a base-class version of `startedBy` that returns a string. The caller always wants the same check, so putting the comparison in one place removes the repeated `getName()`. It also lets the failure message name the expected screen.

One edge case matters. When nothing was started, `nextStarted` returns null. `startedBy` would then fail with a NullPointerException from `getComponent()`, not with a readable assertion. The new helper should report that case as a normal assertion failure. `logInMistakes` still needs the null directly through `assertNull(nextStarted(unverified))`, so `nextStarted` stays available as it is. In the main-screen loop, each button click must consume exactly one started intent before the next click. The helper has to pop the intent the way `nextStarted` does, not peek at it, or later iterations would compare against a stale intent.

Other things change with this. `AppTestBase` gains the shared pieces: `host(Fragment)`, the `start(...)` overloads, `idle()`, `add(table, row)`, and probably the camera-photo step. That last one becomes `takePhoto(activity)`, while callers such as `MyTest` click the avatar button themselves first. Its imports grow to match. Each test class that had private copies drops them along with the imports they alone used. That includes the large import cleanup in the third test class, whose remaining uses I still need to check one by one so nothing dangling stays. Helpers that are specific to one class stay where they are.

No production behaviour changes, so the measure is that every existing test keeps asserting the same thing. The guide leads to login, a second welcome goes to login, and after logging in welcome goes to main. A successful login opens main and finishes. The wrong-password and unverified cases show the same toasts. Each main-screen button opens its listed screen. I also want `started` to fail clearly on a wrong screen and on no screen at all. The nine-button loop is where an off-by-one in intent consumption would show up.